ConnectTest and SettingsTest each carry their own copies of the same helpers. One helper reads the intent the app sent to AioVpnService, one runs the service on that intent, and one fetches the latest notification. The copies already drift in small ways. Tests should share a single definition so future tests can reuse it.

Right now ConnectTest defines private `runService`, `sent()` and `notification()`, and SettingsTest redefines `runService` and `sent()`. SettingsTest also inlines a long NotificationManager lookup to get the last notification. Both versions of `sent()` go through `app.activity.application`, so they depend on the compose rule's activity. I'll move these into the shared test helper file, next to `waitFor`, as top-level functions. They will reach the application through `RuntimeEnvironment.getApplication()`, so no activity reference is needed. Robolectric's test application is probably the same object as the activity's application, which means `nextStartedService` and the notification shadow should behave as before.

The old `sent()` name is vague once it lives at top level. I'll call it `sentToService()` and use `lastNotification()` for the notification helper. Afterwards I'll drop the now-unused `Robolectric` import from both tests and the `NotificationManager` import from ConnectTest. The existing connect and share tests then act as the check. They should still see the "Connected ·" and "sharing on port" notification texts and reach CONNECTED through `runService(sentToService())`.